Several activities, including the news details, comment details and video list screens, check server replies against a bare 0 and set the shared loading layout's state with bare numbers such as 10, 11, 12 and 13. A reader has to remember what each number means, and a typo would go unnoticed. I want these checks and state changes to read by meaning, such as success, loading, empty or error, with no change in behaviour. While I'm in the news details header and bottom bar setup, the redundant view casts should also go.

Right now NewsDetailsActivity treats a server reply as successful when `bean.getResult() == 0`. It does this in the news head request, the comment page request, comment deletion, collect, reply submission and both like handlers. When the head request gets a non-zero result it calls `rlLoadPublic.setStatus(12)`, and it does the same in `onError`. The comments in that file already have to explain what the numbers mean ("Result 0 means success", "status 12, the same status used on a network error"). That is a sign the literals carry meaning the code does not spell out. CommentDetailsActivity, ShowMoreVideoActivity and MyVideoActivity repeat the pattern, using 10 before a request, 11 when data is present, 12 when empty and, in the video activities, 13 on a network failure with an empty list.

I'll replace the success check with `HttpAsyncTask.SUCCESS` and the load states with `LoadingDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. This is a pure rename. Each constant has to hold exactly the number it replaces: 0 for success, and 10, 11, 12 and 13 for the four states. Otherwise the visible behaviour of every screen shifts. I'm putting the load states on LoadingDataLayout because that is the class receiving `setStatus`, so the names sit next to the code that interprets them. The success code belongs with the request class rather than with each bean, since every bean type (BaseBean, NewsLikeResultBean, CommentPagerResultBean and the rest) shares the same convention. Defining a local constant per activity would scatter the same value again.

One subtlety is that NewsDetailsActivity uses 12 on a network error, not 13. The video screens reserve 13 for that case. I'm keeping 12 there, which becomes `EMPTY`, because the point of this work is to name what already happens, not to alter it. Any change to which state a failure shows is a separate decision.

NewsDetailsActivity needs a new import for LoadingDataLayout. CommentDetailsActivity needs one too. The video activities reference it, so their imports probably need checking as well. HttpAsyncTask is probably already imported wherever requests are made, but I'll confirm it in each file. Other activities using the same literals should get the same treatment so the codebase doesn't end up half converted. I'll search for `setStatus(1` and `getResult() == 0` and the spaced variants like `getResult()==0`. The nearby comments that still say "status 12" or "result 0" stay accurate as long as the values match, though they could later be reworded to use the names.

For the casts in `addHeaderLayout` and `addBottomLayout`, I'm dropping the `(WebView)` and `(TextView)` prefixes on `findViewById`. That relies on the generic signature, where the return type is inferred from the field. The project's compile SDK or support library probably provides it, but I need to confirm before relying on it. Type safety doesn't change: a wrong layout ID still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

Tests should pin down the constant values themselves: success is 0, and loading, success, empty and error are 10 through 13. That guards against someone renumbering them later. Beyond that, behaviour should be identical. The news details head failure and network error should still leave the layout in the empty state and show the toast. The video lists should still show success when items exist, empty when none exist, and error only on a network failure with an empty list.